Tapping a row in a dialog's list (the photo source choices, the sex picker, the phone-number choices) cannot be done with the test driver's normal click: it lands on the list, which is clickable, instead of the row. So several test classes each keep their own copy of a workaround. Tests should be able to tap such a row with an ordinary click by its text.

Today LevelJobsTest, ProgressJobsTest, InsuranceJobsTest and ProfileJobsTest each define a private clickItem(text). It takes the view from d.findText and walks up the parents until the parent is an AdapterView. It then gets the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition, then d.settle(). The comment explains why: Driver.click resolves to the list, which is clickable, and not to the row, so the item listener never fires. Four near-identical copies are a maintenance smell. The real gap is in Driver.click, so I would rather fix it there than move clickItem into AppTest. That way a test doesn't need to know whether a text sits inside a list.

Driver.click probably needs to notice when the view it climbs to is an AdapterView. In that case it should do the item click for the child row that holds the text, the same way clickItem does, and then settle. I still need to check how it picks its target today. With that in place, every clickItem call becomes d.click with the same text, and the helpers and the now-unused AdapterView imports go. The View import stays in LevelJobsTest, which still uses View. The existing assertions already pin the behaviour down: the dialer intent carries tel:13900000026 and tel:02886660001, the gallery pick succeeds after choosing 从相册选择 or 相册, and saving after choosing 女 reports success.